The dialog built in VersionUpdateService and the one in SDKDownloadManager each carry their own copy of the rule that cancelling (back key or outside touch) counts as pressing the negative button. I want that rule written once, so both dialogs keep behaving the same if it ever changes.

Right now the dialog helper in VersionUpdateService checks whether negativeListener is non-null. If so, it wraps the listener in an OnCancelListener that calls onClick with BUTTON_NEGATIVE. SDKDownloadManager does the same thing with negativeClickListener before it calls builder.show(). The two blocks are identical except for names, so a fix to one could easily miss the other. I'll move the logic into a static package-level helper on SDKDownloadManager that takes the builder and the listener. Both call sites will use it. It has to stay reachable from VersionUpdateService, which probably sits in the same package, but I still need to confirm that. The helper won't call show(); each caller keeps its own ordering.

The null case must still leave the cancel listener unset. In VersionUpdateService the call has to come before setCancelable(showCancel) and show(). With the outside-touch flag cleared after show(), the back key is probably the only way to cancel, and only when showCancel is true. A test should check that cancelling calls the negative listener with BUTTON_NEGATIVE, and that a null listener sets nothing.